Analytics calls across the app, including the gender selection dialog's boy/girl clicks, show and dismiss events, go through `SensorsEvents.track2`. We want every call site on the single standard `SensorsEvents.track` entry point, so that all events are reported through one consistent path.

Today the gender dialog reports four events through `SensorsEvents.track2`: the click on `imgBoy`, the click on `imgGirl`, the show in `onPopupShow` (after `saveShownFlag`), and the dismiss in `onPopupDismiss` when `hasSelected == 0`. Each passes an event name and a `SensorsEvents.buildProperties(...)` result. The same `track2` call recurs across many other dialogs, activities, adapters, view models and helper functions. Some of them pass named `eventName`/`properties` arguments, and some pass a raw json object. That suggests `track` probably takes the same parameters, but I still need to confirm its signature and how it treats a json argument.

I'd rather swap the method name at every caller than add a shim that keeps `track2` delegating. A shim would leave two ways to do the same job, and the goal is one path. The arguments and conditions stay untouched, so the dismiss event still fires only when nothing was picked. Any leftover `track2` use needs a project-wide search. A test should check that each of these actions sends exactly one event through `track` with the same name and properties as before.